Several interceptor classes carry static fields with stray numeric suffixes: log4 and strings3 in the custom receiver interceptor, log16, strings10 and interceptorId10 in the Spring RMI entry point interceptor, logger11, logger12, description8, interceptorId8 and similar names elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read, search and compare. Each class should use plain, consistent names for its logger, message string table, interceptor id and description. Behaviour must not change: same log output, same levels, same return values.

In the receiver interceptor, isTransactionEnabled reads debug and trace flags from log4. It looks up a ReceiverRule for the execution environment and fetches a parameter value. It records that value through ParamRecorder and falls back to the superclass check. Messages are taken from entries 0 to 4 of strings3, and a Throwable is logged as a warning and yields false. The static initializer fills name, strings3 and log4. Nothing is wrong functionally. The trouble is that the field names carry suffixes unique to each class, so a reader cannot tell whether log4 and log16 are the same kind of thing. A text search for the class logger turns up a scatter of variants.

I will rename the fields in place: log4 to log and strings3 to strings. The other classes get the same treatment: interceptorId, log, strings, description and logger, with no numbers. One option is to pull the logger and string table into a shared base class. I am not doing that, because each class builds its own logger name and strings in its own static block, and that would change initialization order and behaviour. A pure rename keeps everything static final and private where it was. DbCamStatementInterceptor's interceptorId stays public, so any outside reference to interceptorId8 has to be updated too. I still need to search the project for that.

For edge cases, I must check each class for a field that already has the target name before renaming. TransactionNameResolver2 already has a strings array, so only logger11 becomes logger there. In the receiver interceptor, name and interceptorId already exist and stay untouched. Every index used into the string arrays must stay the same, for example strings[3] for the trace of the environment and strings[4] for the warning. Only the array's name changes. The string initializers and the Logger.getLogger arguments stay exactly as they are.

There is no new behaviour to pin down. A compile of the whole project confirms no stale references remain, especially to the public interceptorId field. The existing tests for these interceptors should pass unchanged. Two things are worth checking: the receiver interceptor still returns false when the parameter value or the recorded value is null, and getInterceptorId and getDescription return the same values as before.